An inspection schedule that tracks only the odometer, with its due days left at 0, still fires reminders and notifications based on the date. With dueDays at 0 the date test reduces to comparing the last inspection date plus or minus the threshold with now, so it passes almost at once. A dueDays of 0 should turn the date check off, the same way a default or zero dueOdo already turns the odometer check off.

In showOdoInspectionReminder, both the recurring path and the non-recurring path first test lastInspectionDate plus (dueDays − daysThreshold) × 86400 against recordDate. Only when that fails do they fall through to the odometer test, which already treats a dueOdo equal to DecimalDefaults.default() as "off". The date test has no matching guard. With dueDays at 0 the offset is zero or negative, so any record made after the last inspection counts as date-due, and odometer-only schedules nag right away. The fix is to require dueDays != 0 before the date comparison in both branches. That keeps the existing short-circuit shape and mirrors the dueOdo convention rather than adding a separate flag. A negative dueDays is left as it is.

The notification receiver's two filters over getDueInspectionSchedule use the same unguarded date expression, so they need the same guard. Because && binds tighter than ||, putting the guard at the front covers only the date term and leaves the odometer disjunct alone. Tests should pin down several cases: dueDays 0 with the default dueOdo never fires; dueDays 0 with a due odometer still fires; and a nonzero dueDays behaves as before, in both recurring modes.